The Samsung fingerprint reader wrapper calls the Samsung pass SDK through single-letter method names: a(), b() and c() on Spass and SpassFingerprint, and the same on the identify listener. Nobody can tell which call initializes the SDK, which checks the feature, which starts or cancels identification, or which callback reports status versus completion. That makes the code hard to maintain and hard to check against the SDK. The wrapper should use the SDK's descriptive method names, and its behaviour should stay exactly the same.

Today SamsungFingerprint builds a Spass and calls a(appContext), then constructs a SpassFingerprint. It sets hardware enabled from spass.a(0) and enrolled state from spassFingerprint.c(). To identify, it passes an IdentifyListener to spassFingerprint.a(...). In that listener, a(int) stores resultCode, c() switches on the stored code, and b() and a() are empty. Cancel calls spassFingerprint.b(). Because the overloads share names, only the argument types tell the calls apart. Even the field comment says "last status from a(int)", which tells a reader nothing.

I'm mapping each call to the SDK's real names: initialize, isFeatureEnabled(0), hasRegisteredFinger, startIdentify and cancelIdentify. In the listener the names become onFinished(int), onCompleted, onStarted and onReady. I'm keeping the calls direct and not adding a wrapper or reflection layer, since the rest of the project is being moved to readable names the same way. That includes FingerprintIdentify's cancelIdentify and onException, and rx calls such as subscribeOn, observeOn and subscribe. I also update the resultCode comment to name onFinished(int). Control flow, the catch-all Throwable handling, the null check before cancel and the switch on resultCode all stay as they are.

The risk is getting a mapping wrong. If I swap onCompleted and onStarted, or point cancel at the wrong method, it still compiles if the signatures match but behaves differently. I'll check each name against the SDK jar the project builds with, which probably has to expose these names for compilation to succeed. A test should pin down that a status of 0 reported through onFinished and then onCompleted gives success. It should also check that a setup failure leaves spassFingerprint null and that starting identification then reports a fatal failure.